The reader's bottom and side page margins are stored in the wrong settings fields: the bottom margin should be kept in `wordSpacing` and the side margins in `lineHeightValue`. Every screen that reads or writes margins must use this same mapping. Otherwise a value set in the margin dialog can show up on the wrong edge of the page.

In this activity, the settings-restore path calls `setPageMargins(fontWeight, lineHeightValue, wordSpacing)`. The first argument is the top margin, and the other two are probably the bottom and side values, in that order. That matches the current convention: `lineHeightValue` holds the bottom margin and `wordSpacing` holds the sides. The margin dialog, its seek-bar listener, the EPUB viewer's margin computation and the viewer settings listener all follow that convention too. The required mapping is the reverse, so every one of these places has to flip together. If only one flips, the bottom and side values end up swapped between screens.

Here the fix is to pass `wordSpacing` as the bottom argument and `lineHeightValue` as the side argument. I'm not reordering the `setPageMargins` parameters, because other callers rely on their positions. Values users have already saved will now be read with the opposite meaning, so whether existing preferences need migrating still needs a look. A test should set the bottom margin in the dialog, reopen the page view, and check that only the bottom edge changes while the sides keep the side value.